The public API of the speech evaluation SDK has method and interface names with stray numeric suffixes. Integrators implement `SpeechEval.ResultCallback.onResult2`. `Recorder` is driven through `start2` and `RecordCallback2`. Internally there are `start4` on the online session and `saveAudio2`. These names read like leftovers, do not say what the method does, and make the API look unfinished. The naming should be clean and descriptive: the result callback method should be plain `onResult`, the recorder entry point and its callback should drop the suffix, and behaviour should not change.

The online session's entry point is `start4(eval, context, callback)`, and `SpeechEval.startOnline` calls it. The session reports outcomes through `callback.onResult2`. That happens in the prepare-failure path, after a successful connect-and-send in `waitForConnection`, and for `CONNECT_TIMEOUT` when the socket ends up CLOSED and the eval is not cancelled. In `setData`, when `isStop` is set, audio goes to `eval.saveAudio2`. That method only writes while a recorder session has an open file, and a write failure stops the recorder. None of these suffixes carries any meaning, and `saveAudio2` does not say that it appends to the record file. So this is a pure rename and involves no logic.

I'm renaming `start4` to `start` and `onResult2` to `onResult`. `saveAudio2` becomes `appendToRecordFile`, because that describes the method better than a bare `saveAudio`. In the recorder, `start2` and `RecordCallback2` become `start` and `RecordCallback`. I'm not keeping deprecated aliases. `ResultCallback` is an interface that callers implement, so an alias method would force implementers to handle two methods. The SDK's external users will have to rename their `onResult2` overrides, and that break needs noting in release notes.

Every call site has to move together. That covers the session's callbacks and the comment in `waitForConnection`. In `SpeechEval` it covers `reportResult`, `deliver`, `feedFile`, the `checkMode` failure path, and `startOnline`, plus the `openRecordFile` comment that mentions `saveAudio2`. I still need to search for other implementers of `ResultCallback` or `RecordCallback`, such as sample apps or tests. Behaviour must be unchanged. That includes threading: `onResult` is still invoked off the main thread from the connection loop. A test should pin down that `startOnline` still delivers SUCCESS and CONNECT_TIMEOUT through `onResult`, and that recorded audio still reaches the file.